Some activity tests, UserGuideImportStocksActivityTest among them, register a mocked (proxy) provider with the router and never take it out. That stub stays registered and leaks into later tests in the same JVM, which can make them order-dependent or flaky. Each test should leave the router's provider registry as it found it.

The test registers a java.lang.reflect.Proxy-based provider with the RouterFacade (probably standing in for CoreMethodProvider). It then checks that SnowballPrefs records the skip flag and that the activity finishes, but it has no teardown. RouterFacade.INSTANCE is a singleton, so the proxy stays in the PluginManager's providers map for the rest of the run. Any later test that resolves the same provider gets this stub and not the real one, or the one it expects.

Neither RouterFacade nor PluginManager seems to expose an unregister method, so I will reach the private "router" field and then the "providers" map by reflection. From that map's values I will drop every entry whose class is a proxy class. Matching on Proxy.isProxyClass rather than on a key removes only the test stubs and leaves real providers in place. HotStocksActivityTest and GetbackPasswordActivityTest have the same leak, so their existing @After methods get the same cleanup. This class needs a new @After method and an import of org.junit.After. The field names are strings, so renaming either field will break every one of these teardowns. A check worth having: after teardown, the providers map holds no proxy instances.